In the trades table, the Realized P&L column, which the user turns on from the header menu, does not show what a row's trades realized. Instead it shows the row's shared description prefix. Separately, the Volatility cell fills in a description for every contract, including stocks, where it should stay empty.

The wanted behaviour:
- Realized P&L shows the profit or loss realized on the quantity actually closed, at the contract's multiplier, and stays blank where nothing was closed.
- The Volatility cell is blank for anything that is not an option.

Traders read these columns directly, so wrong values mislead them.

Today the cell formatter behind the Realized_PNL column returns `node.getSharedPrefix()`, so the column holds a label, not a number. The text provider behind the Volatility cell calls `execution.formatWithFlag(false)` unconditionally, so a plain stock execution gets the same description an option would. Both are simple wiring mistakes: the right data is never consulted. The fix belongs in those two places and in the position node that holds a row's executions.

For the P&L, I give `PositionNode` a `getRealizedPnl` that walks its child executions and splits them by side. It sums quantity and quantity-times-price for each side, takes the smaller side's total as the closed quantity, and multiplies that by the sold average less the bought average and by `getMultiplier()`. The accessor names used for side, quantity and price (`getCharCode`, `getSideCode`, `getSizeValue`) are unclear, so I need to check that each really yields what I treat it as.

Averages over all fills are simpler than a FIFO lot match, and they match the worked example I want to pin down. With buys of 100 at 101.5 and 300 at 102.5, the buy average is 102.25. A sale of 50 at 104 then realizes 50 × 1.75 = 87.50. When the closed quantity is zero, I return `Double.MAX_VALUE` as a sentinel, and the formatter turns that into an empty string rather than "0.00". That keeps "nothing closed" distinct from a genuine break-even. The divisions only happen after the zero check, so a one-sided row never divides by zero.

For Volatility, I reuse the session's existing volatility filter rather than testing the security type myself. That way the cell agrees with whatever the filter already treats as an option, and non-options get "".

The test has to pin down three things. First, in the existing header-menu scenario, the user now also checks Realized_PNL, and the first row, where nothing was closed, reads blank. Second, an `ExecManager` fed three fills (two buys and a sale) yields "87.50" from a fresh `ExecTableModel` at the Realized_PNL column. I build the model inside `invokeAndWait` because it is Swing state. I look up the column index through the earlier table, which probably resolves to a model index shared by both, but that deserves a look. Third, in the describe test, an `IBM STK` execution makes the text provider return "". The existing "IBM STK" expectation from `describe` stays, since that helper takes a different path from the provider.